The level-loading and viewport-setup code in the tile scroller is harder to read than it needs to be. The level parameter has a clipped name. The object count read from the map file sits in a local called readShort, which reads like a method call rather than a count. Several integer assignments carry casts that do nothing. I want these spots tidied so the map-reading and scrolling logic reads plainly, with no change at all in how levels load, how objects are counted or where tiles are drawn.

At present, loadLevel takes levelnb, compares it with currentLevel to skip reloading, then builds the resource path from currentLevel. The map header is read as bytes, and the first and third bytes are stored into mapWidth and mapHeight through an explicit (int) cast. readByte returns a byte, since bb1 is assigned from it. Assigning a byte to an int already widens it implicitly, with the same sign extension, so the cast adds nothing. The object count is built with combineBytes into a short named readShort and then drives the object loop. In the viewport code, pixelOffsetX/Y, startCol/Row and targetCol/Row all cast x and y to int before the modulo or division.

I plan to rename levelnb to level and readShort to count. Nothing else in the method refers to those names, so the rename stays local. I will drop the redundant casts. For the header bytes, the result is identical because the conversion is the same widening. For x and y, I still need to check their declared types. If they are ints, as the surrounding int arithmetic suggests, removing the casts changes nothing. If either is a floating type, the code would stop compiling, or the meaning would change, so the casts must stay there. I am keeping the comments about header layout and the 540-entry objects array as they are. I am not reworking any logic, because the aim is readability without behaviour change.

Since this is a behaviour-preserving cleanup, a test should confirm that loading a known level gives the same mapWidth, mapHeight and objectCount as before. It should also confirm that reloading the same level number still returns early. For a few reference points, it should check that the computed pixel offsets and start and target rows and columns match the previous values.